The test suite carries duplicated setup. The Inspector Lestrade test in the game-play tests spells out the same four-step turn twice: tap one cordon, tap another, tap Lestrade's cell, tap a blank neighbour. One copy runs in the recorded police turn and one in the replayed turn. Separately, the endings tests keep their own private card order, which matches the round-one order the game-play tests already define. I want one definition of each, so the two copies cannot drift apart and the tests read more plainly. The behaviour under test should stay exactly as it is.

In inspecteurLestradeMovesACordonAgainOnTheSameScreen, the police lambda picks card 0 and then taps the NE cordon and the NW cordon. It then taps the inspector's cell and a blank cell near it. After the replay and the deal, the test picks card 3 and taps the NW cordon, then the NE cordon. It asserts that NW is hidden and NE is visible, and then does the same two cell taps. The two sequences differ only in which cordon is tapped first. I can factor this into a private static helper that takes the closing position and the open position as PoliceCordonPos values. It looks up both cordons through PoliceCordonBoard.instance and reuses SkillsTest.tapCordon, cell, near and tapCell as they are.

One ordering detail matters. The visibility assertion currently sits between the cordon taps and the cell taps. If the helper does all four taps, the assertion runs after the inspector's move. That still holds as long as moving the inspector does not change cordon visibility, and it probably does not, because the cordon is placed before the move. The `closed` and `open` locals are fetched before the pick, so the assertion still checks the same objects. The commit-enabled assertion stays after the taps, as before. I will keep the helper's doc comment short and say that the inspector's card must already be picked.

For the shared card order, EndingsTest defines STEALTHY_FIRST with the same eight roles in the same order as GamePlayTest's ROUND_ONE. The simplest fix is to widen ROUND_ONE from private to package-private. Then EndingsTest can deal GamePlayTest.ROUND_ONE in aGameLeftMidwayComesBackFromThePhoneOrTheServer and aTurnLeftBeforeItsCommitIsTakenBack, and its own constant can go. I considered moving the array into a separate fixtures class, but that adds a file for a single constant. The array is still a mutable static, so neither class must write to it. Nothing in these tests does.

No new test is needed. The existing tests should pass unchanged: Lestrade's cordon swap and the enabled commit button in GamePlayTest, and the resume and take-back paths in EndingsTest. They run on the same dealt order they used before.